ClipLayout probably calls a Compose UI API marked experimental, and the build flags this with an opt-in error or warning. The clip layout should compile cleanly and behave exactly as it does now, without making its callers accept the experimental status.

ClipLayout is an internal composable that takes videoContent and arranges the clip's parts. It uses Layout, alpha and ModalAnchor, along with the progress bar position and isTablet. Some call inside it probably needs the ExperimentalComposeUiApi opt-in, and nothing acknowledges that today. The compiler therefore reports it, and with warnings treated as errors or an error-level marker, the module does not build. The experimental API that triggers this still needs a look; the pointer-input sharing element in the same clip package is a likely candidate.

I will add @OptIn(ExperimentalComposeUiApi::class) to ClipLayout itself, plus the import. One option is to mark ClipLayout with @ExperimentalComposeUiApi, but that spreads the requirement to every caller. A file-level opt-in or a module-wide compiler flag would also hide any future experimental use. Scoping it to this one function keeps the acknowledgement narrow and changes nothing at runtime. A test only needs to confirm that the module compiles without opt-in diagnostics for this function and that ClipLayout renders as before.